The chat-selection screen no longer lines up with the shared list view, the conversation adapter and the search-fragment callback interface it relies on, so the project probably stops building. Its footer handling, selection pre-fill, mode switch and confirm callback need to use the names those components offer now. Nothing visible should change: keyword searches still show the "more contacts" footer, paging still works, preselected chats still appear ticked, and the confirm action still forwards to the chosen chats.

Right now `SelectChatFragment` drives its `PullToRefreshAndLoadListView` through `setLoadMoreEnabled` and `finishLoadMore`. It hands the preselected items to the adapter with `setSelectedItems` and the mode with `setSelectModel`. It also overrides a callback with the unclear name `p0()` that only calls `confirmSelection()`. The sibling `MyChatGroupsFragment` is moving to `clearResults()` for the same override and to `hideFooterTip()` on its list view. So the shared types have probably been renamed, and this fragment's `@Override` and method calls would then fail to compile.

I will keep the fragment's logic intact and only retarget the names. The `p0()` override becomes `clearResults()`, still delegating to `confirmSelection()`. Footer toggling goes through `setFooterMode`: false before adding the manual footer in `setupFooter` when `searchType == 0` and a keyword is set, true when the user taps through to load contacts. After `setHasMoreData(false)` in setup, `hideFooterTip()` clears the tip. The adapter gets `setSelectedList(selectedItems)` and `setSearchMode(selectModel)`. I am not adding compatibility shims to the shared classes, because the other fragment is already moving to the new names. I still need to check that `setSearchMode` accepts the type of `selectModel` and means the same thing the old setter did. I also need to confirm that `hideFooterTip` matches the old "finish" behaviour and does not merely hide text while a load is still flagged.

Tests should cover three things. First, a keyword search shows the clickable footer with paging off, and tapping it pages contacts with the footer tip shown. Second, preselected chats render as checked. Third, the interface's `clearResults()` path still runs `confirmSelection()`.